The product-selection action and its sibling click handlers are written against the standard Kotlin runtime types. The rest of the project uses its own function, lambda, null-check and unit types, so these classes don't fit the adapters' listener fields. They should be brought in line without changing behaviour.

Today ProductSelectedAction extends kotlin.jvm.internal.Lambda and implements Function1. It checks its argument with Intrinsics.checkNotNullParameter, reads owner.onProductSelected as a Function1, and returns kotlin.Unit.INSTANCE. The project's adapters probably hold their listeners as lf.l_2 rather than Function1, so the local variable type and the class's own supertypes don't line up with the surrounding code. The same pattern repeats across ProductClick, SelectItemClick, ViewAllClick and the others, which all move together. Where a Function0 listener is involved, the call becomes lf.a_2's d().

I only swap types and helpers and leave the logic alone. mf.l_2 replaces Lambda, lf.l_2 replaces Function1, mf.k_2.g replaces the parameter check, and bf.l_2.a replaces the unit value. I keep the cast to ShopProduct and the "product" label passed to the check. The listener is still read at call time, not captured, so one assigned after construction is still used, and a null listener still means the product is silently dropped. I'm not wrapping this in a shared base helper, because the handlers don't all read the same adapter field. A test should pin that a late-set listener receives the exact product, that invoke returns bf.l_2.a with or without a listener, and that a null argument is still rejected by the check.